In the game detail header view, the two preference lookups that decide whether the download row is visible and which popup menu to inflate each store their result in a throwaway local named `anInt`. The name says nothing about the flag. Please tidy this so each check reads directly from its preference key, with behaviour left exactly as it is now.

Right now `setData` reads "isShowDownload" with a default of 0 into a local `anInt`. It then shows `rlDownload` only when that value equals 1 and hides it with GONE otherwise. The popup handler does the same with "app_share_status", also defaulting to 0: any value other than 1 inflates `menu_appraise`, and 1 inflates `menu_game_detail`. Both locals are used once, and the generic name hides what each flag means. I could rename them to something like `showDownload`, but inlining the `PreferenceHelper.getInt` call into the condition reads more clearly, and the existing comments already explain the values.

The work is purely mechanical. I keep the same context arguments (`AppMaster.getInstance().getAppContext()` in one place, `AppStoreApplication.appContext` in the other), the same keys, the same defaults and the same comparisons, so nothing can change. The other files changing alongside this one probably carry similar cleanups and need the same care. A test should confirm that a stored value of 1 shows the download row and picks `menu_game_detail`, and that a missing or other value hides the row and picks `menu_appraise`.